On the dish details screen, adding a dish to favourites and then adding it to the study plan does not work as expected. Only the first confirmed button press is saved to the local store, and the second is lost. Each confirmed action should be saved, in either order.

Right now the activity builds the ReservaDishesDBDao and calls openDataBase once, when the buttons are set up. The collection handler and the studyplan handler then each call insertHistory and closeDataBase. So the first confirmed click closes the database, and the other handler probably inserts into a closed store and fails. DishesActivity does not open once at setup: it opens the database on each click and closes it before any dialog write runs, and it gets the same treatment.

I could drop the close calls and keep one long-lived connection. But then I would need a close in the activity's teardown, and I have not checked that path. It is simpler to keep the single DAO instance and wrap every write in its own open, insert, close. Then each click is self-contained and the order of clicks does not matter. Repeated clicks will insert duplicate rows, since the id is not a key. A test should confirm favourites and then study plan, and check that the store holds both rows with states 1 and 2.